The shared tab click handler serves three unrelated widgets. It picks what to cast its target to from an integer mode, so a wrong target only shows up at run time as a ClassCastException. The time filter's quick tabs should get a click handler of their own. A tab click must still select the tab first and then tell the tab-changed listener, if there is one.

Today TabClickListener switches on mode. Case 0 casts target to TimeFilterDialog, runs k_2.G on it, calls selectTab(position), and then calls selectIndex(position) on tabChangedListener when it is not null. The other cases cast to MTabLayout and similar types. This couples the date-picker library's OnQuicklyTabChangedListener to a class that otherwise deals only with tab layouts and view pagers, and a caller passing the wrong mode gets a ClassCastException. I am moving case 0 into a dedicated listener that holds a typed TimeFilterDialog and position. I am not keeping an extra mode constant, because a typed constructor removes the cast entirely. TimeFilterDialog exposes its fields with @JvmField, so Java can read tabChangedListener directly. Once case 0 is gone, the OnQuicklyTabChangedListener import can go, and the class comment should describe two widgets.

Every place that builds TabClickListener with mode 0 probably needs to switch to the new listener. I still have to search for those call sites, because a leftover mode 0 would now fall through the switch and do nothing. The k_2.G null check on the dialog goes away. A test should pin down the order, with selectTab running before selectIndex. It should also check that a null tabChangedListener causes no failure and that the selected index is still updated.